The pricing usage breakdown's data-source field decodes wrongly. The DTO casts the decoded value to UsageDataSourceKind, but the PricingUsageDataSource serializer is built from UsageKind entries and falls back to UsageKind.UNKNOWN. That can fail at runtime or map names onto the wrong constants. The serializer should round-trip UsageDataSourceKind values.

Today the static initializer of PricingUsageDataSource builds INSTANCE from UsageKind.entries, with UsageKind.UNKNOWN as the default. PricingUsageBreakdownDto encodes value.dataSource through this serializer and casts the decoded result to UsageDataSourceKind. The enum the serializer knows about and the enum the field holds are therefore different. Decoding hands back a UsageKind, and the cast probably throws ClassCastException. Encoding a UsageDataSourceKind may not be found among the UsageKind values at all. The fix is to point the serializer at UsageDataSourceKind: its entries array, its UNKNOWN default, and the matching empty array passed to toArray. I keep the name string "PricingUsageDataSource" and the constructor as they are.

Around this, the DTO's element calls move to the standard encodeSerializableElement and decodeSerializableElement. The lazy items slot 3 uses ModuleSingletonFactory(23), which now returns the list serializer for PricingUsageBreakdownItemDto. Before relying on the UNKNOWN fallback, I should check that UsageDataSourceKind actually declares UNKNOWN. A test should round-trip each UsageDataSourceKind constant through the DTO. It should also confirm that an unrecognized data-source string decodes to UsageDataSourceKind.UNKNOWN and not to a UsageKind.